The vault list shows upload and delete progress by reading worker progress under hand-typed string keys that must match what the workers publish exactly, including case. If they drift apart, the row silently shows "-100%". The keys should come from the worker classes themselves, so they cannot drift.

Right now `VaultAdapter` reads upload progress with `getDouble("PROGRESS", -1.0)` and delete progress with `getDouble("progress", -1.0)`. The comment already warns that the two keys differ only in case, and that a missing key falls back to -1.0 and renders as "-100%". Nothing ties these literals to whatever `UploadVaultWork` and `DeleteVaultWorker` actually write. A rename in a worker would compile fine and break the display with no error. I want each worker to own its progress key as a constant and the adapter to reference it. That means importing `UploadVaultWork` and `DeleteVaultWorker` here. I'm not merging the two into one shared key, because each worker probably sets its progress under its own existing spelling, and changing that is a separate decision.

The same pattern runs across the project, so I'm fixing it there too. `VaultManager` builds input data with "vault_id", "files" and "documents_to_delete", which should use the workers' key constants. The cached user is read as "user" in `ECallActivity` and `CitizenCopActivity`. `VaultFragment` passes "EXTRA_VAULT" to `VaultEntryActivity`. Each of these should point at a constant on the side that reads the value. The constants must keep the same string values, or existing cached data and running work would stop matching. A test should check that when each worker publishes progress under its constant, the adapter shows the matching percentage for both upload and delete.